On the dialer screen, long-pressing 0 should put a "+" into an empty number, and long-pressing delete should clear the whole number. Both must change the same number the screen shows and that observers see, or the display and the dialed state drift apart.

Right now the long-click dispatcher's cases 2 and 3 cast the target to DialerActivity and get the DialerViewModel through ViewModelUtils.getDialerViewModel. They then edit its dialedNumber. Case 2 inserts "+" only when the number is empty, and the press is consumed either way. Case 3 clears every digit and notifies only if something was actually cleared. DialerActivity now gets its view model through ViewHelpers.getDialerViewModel and wires these long clicks onto the 0 key and the delete key. So the dispatcher should use the same accessor. That way there is one way of reaching the dialer state, and both paths act on the instance the screen renders. I could move the activity onto ViewModelUtils instead, but the activity and its new test both use ViewHelpers, so I align the dispatcher with it. Whether ViewModelUtils.getDialerViewModel has other callers still needs a look.

A test should long-press 0 while the number is "5" and check that "5" stays. It should then long-press delete and check that the number LiveData is "". Finally it should long-press 0 again and check that both the number field and the LiveData read "+".